The task-center list and the received tasks and activities lists show each reward as "x" followed by a formatted amount of exp, gold and diamonds. After a change to the task and activity models, these screens need to keep building and keep showing the same reward text.

In `TasksItemAdapter`, each row sets `tvExp`, `tvGold` and `tvDiamond` to "x" plus `task.expText`, `goldText` or `diamondText`. It shows a badge only when its amount is above zero and hides it otherwise. The property-style reads probably depend on the model exposing Java bean getters. Now that the formatted text probably comes from plain functions, Kotlin can no longer reach it as a property. So I call `getExpText()`, `getGoldText()` and `getDiamondText()` directly. I don't add new property aliases on the model, which would keep two ways to read the same value.

The same fix is needed in `ReceiveTasksAdapter` and `ReceiveActivitiesAdapter`, which read the same fields. I don't touch the visibility checks or the icon choice. A test should bind a task with positive exp, gold and diamond and check that each badge is visible and shows "x" plus the formatted value. It should also bind a task with zero amounts and check that those badges stay hidden.